Sharks and dolphins sometimes spawn too low and appear over the score bar at the bottom of the screen. The player's catch can also be pushed below the sea. Every swimmer should start fully inside the sea, between the top offset and the bottom edge above the score bar. The catch should stop at that same bottom edge, so the playfield looks and plays correctly.

Right now getY treats canvas.lowHeight as the height of the sea and adds canvas.moveDown on top of it. When moving up, a swimmer starts at moveDown + lowHeight/2 plus up to lowHeight/2 - h, so its bottom can reach almost moveDown + lowHeight. That is below lowHeight, and lowHeight is where the sea actually ends above the score bar. The level and downward cases make the same mistake. The canvas's low border for the catch also uses moveDown + lowHeight - diam. I'm treating lowHeight as the bottom y of the sea throughout, so the sea's height is lowHeight - moveDown. I'm changing getY and that catch border, not redefining lowHeight, because I read lowHeight as the sea's bottom edge and the fix is to make every user agree with that.

The upward case becomes moveDown + sea/2 + rand % (sea/2 - h). Its largest y is lowHeight - h - 1 when the sea's height is even, and lowHeight - h - 2 when it is odd. The level case tops out at lowHeight - h - 1. The downward case stays in the upper half. The divisors (sea/2 - h, sea - h, sea/2) must stay positive or % throws, so the javadoc keeps that warning. A test should run init many times, check that ifOutOfBondaries is false, and check that y + h <= lowHeight. The catch test should assert catchY + diam <= lowHeight.